The suspend-function frames and continuation parameters in this module are typed against the Kotlin runtime's internal ContinuationImpl class, not the project's own continuation base. They should all share the project's own base type, so that continuation handling is consistent and does not depend on kotlin.coroutines.jvm.internal.

OwnerSuspendContinuation5 is the frame for StartViewModel.openDeliveryScreen. It holds savedFlag, resumeFlag, result, label and the owning StartViewModel, and its constructor passes the caller's continuation to super. At present it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl parameter. The parameter is already named suspendContinuation67, which suggests the project type SuspendContinuation67 was meant all along. I am switching both the superclass and the constructor parameter to SuspendContinuation67 and dropping the import, which is no longer needed. The fields and the owner assignment stay as they are.

This cannot be done in one class alone. The constructor is probably called from code that passes a SuspendContinuation67. Other frames and signatures need the same swap: ListCall, PipelineContinuation3, SuspendContinuation81, LayoutProvider2.buildWidgets, NoOpProvider3.handleState, NoopStore.h, and further files. Otherwise the types will not line up. I also need to check that SuspendContinuation67 has a constructor that takes a continuation of its own type. A compile of the whole module plus an existing openDeliveryScreen resume test should confirm that label and result still drive the resume path correctly.